The coin press block, along with the mod's other custom blocks, has no codec for its block type. Current Minecraft expects every block class to supply one so the type can be serialized and registered like vanilla blocks. Give the coin press a proper codec, matching how the other mod blocks handle it.

CoinPressBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties. It never overrides codec(). The base Block classes in this version expect every block type to return a MapCodec. A block that doesn't is out of step with vanilla, and it is probably a compile error where the method is abstract. The same gap shows up across the mod's blocks, so I'm fixing them together.

The coin press has no state beyond its properties, so simpleCodec(CoinPressBlock::new) is enough. It wraps the properties codec around the existing constructor. I'll hold it in a public static CODEC field and return it from a protected codec() override typed to MapCodec<CoinPressBlock>, which also needs the MapCodec import. A hand-written RecordCodecBuilder, like the one FlagBlock needs for its kind field, would add nothing here because there are no extra fields to encode. A test should check that codec() returns the same CODEC instance and that decoding properties produces a CoinPressBlock.